View holders and fragments across the module pass bare integers such as 2 and 4 to ThemeColorUtils.setFontType to pick a font style. A reader cannot tell what a value means. Every call site should name the style it wants, while the rendered fonts stay exactly the same.

In UserGroupViewHolder, the title label is styled with ThemeColorUtils.setFontType(mTitleLabel, 2, null). The 2 is a magic number whose meaning sits elsewhere, in GNTTextView. Sibling holders and fragments do the same with 2 and with 4. GNTTextView in gntutils already exposes named constants for these styles. FONT_TYPE_BOLD probably maps to 2, and FONT_TYPE_BOLD_SECONDARY to 4. Before I rely on that mapping, I need to confirm both values in GNTTextView, because a mismatch would quietly change the fonts.

The fix is to replace each literal with the matching constant and import GNTTextView wherever it is missing. I am not changing the setFontType signature to an enum or @IntDef. That would touch every caller outside this module, and a rename alone is enough for now. Any remaining calls that still pass raw 2 or 4 need a search. The existing null-name concatenation behaviour is a separate concern. A test should check that setFontType with the constant produces the same typeface as it did with the literal.